The chart styling method in Untitled1 builds its fonts with a bare 0 as the style argument. The title, both axes and the legend all do this. A reader can't tell from the number that it means a plain, non-bold, non-italic face. The calls should say their intent by name so the code is easier to read and review. Nothing visible should change.

Right now the method fetches the chart's title, category axis, number axis and legend and assigns each a Font. The style argument is the literal 0 in every case, and only the family and size differ: 20, 11 or 12. In java.awt.Font the value 0 is Font.PLAIN, so the fix is to name that constant in each constructor call. Behaviour stays identical because the value is the same. The family strings, the sizes and the null check on legendtitle before setItemFont all stay as they are.

I'm keeping these as individual Font constructions rather than pulling them out into shared fields or a helper. Naming the style is all this cleanup is meant to do, and it matches the same literal-to-constant cleanup going through the rest of the project, such as the dial scale font and BufferedImage types. Font is probably already imported, since the constructors use it. No test beyond a compile is really needed. If one is wanted, it should check that every configured font reports isPlain() and keeps its previous size.